The rewarded-ad wrapper exposes its ad listener under the unclear name `listener2`, and the MAX callback classes reach through it. The property needs a descriptive name so readers of the wrapper and its collaborators can tell what it is. Behaviour must stay exactly the same.

Today MaxRewardedAdWrapper keeps the constructor's WrapAdListener as a public AdListener property called listener2. The request listener uses it, and so does MaxRewardedListener for clicks, display, display failure, hide, load, load failure and rewards. MaxRevenueForwarder uses it for revenue. The "2" suggests there is a second listener, but there isn't one. It probably only exists to avoid a clash with the constructor parameter `listener`, which is also passed to BaseAd. I'll rename it to adListener. That says what it holds and doesn't shadow the parameter.

This is a pure rename, so every reference in the collaborators has to move with it. While I'm in MaxRevenueForwarder, I'll inline the ad1 temporary and call ad.toAd().copy directly, because the temporary adds nothing. Anything else that touches listener2 still needs a search. There are no edge cases in behaviour. A build that compiles, plus the existing callback tests, should show that every event still reaches the same listener.